The stamps screen and its listeners refer to views such as containerBonusStampOffer, tvTitleBonusStampOffer, vaProductStamp, viewHistory, viewTnc, rvProductStamp and mainAppbar. The binding for the normerel activity does not expose any of these names. It only offers its own layout-derived fields, such as normerelHeaderContainer, viewAnimator, stampList and appbar. As a result, the screen code cannot reach its views through this binding. The binding should make those views reachable under the names the screen already uses, so the screen works without being rewritten.

Right now ActivityNormerelBinding takes its views positionally in the constructor and stores each one under a single field name: normerelHeaderContainer, tvPointValue, txtToolbarTitle, viewAnimator, viewEmptyTransactionHistory, viewTcAlfstmp, tvPointQty, stampList and appbar. The stamps code asks for different names, so its references fail. The least invasive fix is to add alias fields that point at the same view instances and assign them in the constructor next to the existing assignments. The alternative is to rename the existing fields, as is being done for the subscription-brand binding. I would rather not rename here, because other code probably still reads the current names, and aliases keep both working. The midavex and brand bindings get the same treatment.

Some choices need care. viewHistory and expandLayout both alias viewEmptyTransactionHistory. viewTnc and visibilityLayout both alias viewTcAlfstmp. tvPageTitle maps to tvPointQty, not txtToolbarTitle, and tvTitleBonusStampOffer takes txtToolbarTitle. These pairings need checking against what the listeners actually expect. Several parameters share a type, so a wrong pairing would still compile. A test should build the binding and assert that each alias is the same instance as its source field. In particular, it should check tvPageTitle against tvPointQty and rvProductStamp against stampList.